The tunnel list screen's bindings do not line up with the rest of the app. TunnelListFragmentBinding is built on the app.ui binding base, and its fragment variable is typed as app.ui.HomeFragment. The screen actually hosts a TunnelListFragment, so the fragment cannot be bound as its own type. The other binding classes and the mapper are moving to the standard androidx data binding runtime, and this one has to move with them or the project will not build consistently. Every inflate and bind entry point should keep working, and getFragment should return the real fragment.

Today TunnelListFragmentBinding is an abstract base that extends ViewBinding from app.ui. It holds a protected HomeFragment mFragment, with an abstract setFragment(HomeFragment) and a getter that returns whatever was last stored. Its static entry points all end in one of two places. The deprecated two-argument inflate and the four-argument inflate call ViewBinding.inflateInternal with R.layout.tunnel_list_fragment. The other overloads delegate to these or to bind. Three of those overloads first read DataBinderMapperHolder.mapper into a local that is never used, and then delegate to a sibling overload with a null component.

The cause is a type mismatch, not a logic fault. The class talks to an app.ui binding base and an app.ui fragment type. The layout's fragment variable is really a TunnelListFragment in ru.telviren.android.fragment. The subclass TunnelListFragmentBindingImpl, the item binding and DataBinderMapperImpl are being moved onto androidx.databinding at the same time. If this base stays on app.ui, the Impl's superclass chain and its setFragment override will not agree with the rest. The unused mapper read only existed to touch the holder, probably to force initialization. On androidx the runtime probably sets up the mapper itself, but I want to check that before I drop the reads.

I'll make the class extend androidx.databinding.ViewDataBinding and retype mFragment, setFragment and getFragment to TunnelListFragment. Both inflate paths will call ViewDataBinding.inflateInternal, and the DataBinderMapperHolder reads and the DataBinderMapperImpl import go away. I could keep a thin holder so the old reads still compile, but that would keep the app.ui layer alive with no purpose. I'll leave the abstract-setter design as it is: the Impl's setFragment only stores the reference and sets no dirty bit, and that does not change.

A few edge cases. The Impl's setVariable casts case 10 to TunnelListFragment, so any caller still passing a HomeFragment would now fail that cast. I need to search for remaining HomeFragment uses. The component argument is still an Object that may be null and is passed straight through. The mapper now hands its component to constructors such as SettingsBottomSheetBindingImpl instead of null, so a non-null component can now reach the bindings it builds. Layout ids the mapper does not register still yield null from getDataBinder.

Other pieces change along with this. TunnelListFragmentBindingImpl switches to ViewDataBinding.IncludedLayouts. TunnelListItemBinding and its Impl get the same fragment retyping, and the Impl uses TextViewBindingAdapter for the status text. DataBinderMapperImpl extends DataBinderMapper, with collectDependencies and the component-first getDataBinder signature. I still need to check that this class's constructor matches what ViewDataBinding expects. I also need to confirm that nothing else in the project imports DataBinderMapperHolder, app.ui.ViewBinding or HomeFragment.

A test should inflate tunnel_list_fragment through each public overload and check that the result is a TunnelListFragmentBindingImpl. It should call setVariable with id 10 and a TunnelListFragment, check that it returns true, and check that getFragment returns that same instance. It should call bind on an already inflated view and get a binding for it. Finally, it should check that the mapper returns null for a layout id it does not know.